The banner helper type is named AdDefaults, which says nothing about what it does: tearing down collapsing banners. The same name also covers unrelated locale handling elsewhere. Ad-related helpers should carry names that match their job, so callers stop confusing them with settings or locale code.

AdBanner keeps a static `helper` built once as `new AdDefaults(29, 0)`. According to the comment on the field, only the two collapsible loaders call invoke on it, and each does so before it builds the request. The type name AdDefaults hides that purpose. Another AdDefaults also exists in the t3 package, and SettingFragment uses it for `updateAppResourcesLocale`. So one vague name points at both banner cleanup and locale setup. I am renaming the banner helper to CollapsingBannerDestroyer. The constructor arguments (29, 0) and the field name `helper` stay the same, so the two collapsible loaders need no changes.

Other files change in step with this. SettingFragment moves its locale call to AppLocale, and its `.f(...)` call becomes `setOrPostValue`. I still need to check every remaining import of ads.AdDefaults across the project so nothing is left pointing at the old name. A test should confirm that the collapsible loaders still call invoke before each request and that the app still compiles.